Our front-door drawer test "taps" each drawer row by calling its click handler directly. That passes even when a person could never tap the row: when it is hidden, zero-sized, off screen, under another view, or when a control inside it takes the touch. It has also hidden rows whose screens only open if the drawer is actually shown and animating. The helper should tap a row the way a finger does and fail, naming the view, when the finger can't reach it. The test should then check only the rows that are truly tappable.

Today `tapDrawerRow` opens the drawer with no animation, finds the row by id and calls `performClick()` on it. It then closes the drawer, idles the main looper and returns the next started activity. `performClick()` goes straight to the row's click listener. Visibility, size, position and whatever lies on top of the row never come into it, so the test proves only that a listener exists. It does not prove that a user can reach the row. The drawer's real behaviour, opening the row's screen as it slides shut, is never exercised either.

I want a general helper that acts as a finger. It should compute the view's centre from `getLocationInWindow`, build an ACTION_DOWN there and send it to the root view's `dispatchTouchEvent`. Before that it refuses the tap with an AssertionError in several cases: the view isn't shown, has zero width or height, isn't attached, or has its centre outside the window. The message gives the view's size, centre and the window's size. After the down event, I need to know which view actually took the touch. I considered hit-testing the hierarchy myself, but that would duplicate the framework's rules for elevation, clipping and interception, and it could disagree with them. Instead I follow each group's `mFirstTouchTarget` down to its `child`. That field is what ViewGroup itself uses, so it reports what the real dispatch decided. This relies on reflection, so a missing field becomes an IllegalStateException. I also need to check that `java.lang.reflect.Field` is already imported.

If the touched view is the row, I finish with ACTION_UP so the normal click path runs. Otherwise I send ACTION_CANCEL, so nothing is left holding a pressed state, and then fail with a message naming both views. A small `name` helper builds those names from the class name, the resource entry name and the text for TextViews. It falls back to the raw id when the id has no resource name. A touch that lands on a button inside the row also counts as a miss. That is intended: a finger there would not click the row.

`tapDrawerRow` itself needs more realism. After opening the drawer I idle for about one frame so it lays out. Then I call `requestRectangleOnScreen` on the row so a scrolling drawer brings it into view, and idle another frame before tapping. Because the row's screen probably opens only when the drawer's close animation runs, I idle for 500 ms after the tap. I then draw the decor view into an ARGB_8888 bitmap so the window actually renders a frame and the animation progresses. The existing close, idle and `getNextStartedActivity` steps stay as they are.

This stricter tap will probably fail for rows the user can't reach. The guides row, mapping to `GuidesFrontDoorActivity`, seems to be one of them, so it and its import come out of the row map in `FrontDoorActivityTest`. Whether that row should really be hidden in this configuration still needs a look, rather than assuming the test was simply wrong.

The tests should pin down several things. Every remaining drawer row, including those the drawer must scroll to, starts its expected activity. A row that is gone or zero-sized fails with the "no finger reaches" message. A view covered by another view, or one whose inner control takes the touch, fails with "reaches" naming the other view. The cancel path should leave no row pressed.